The player's popup-menu handler is still written against the old now-playing fragment type and an unclearly named menu-listener interface. It no longer fits the now-playing sheet, which is the screen that actually hosts the menu. It also calls the YouTube search helper by a spelling that is being renamed. The handler should work with the sheet, and its "show" item should keep opening a YouTube search for the current song.

PlayerMenuHandler does two jobs. It is a BooleanCallback that sets the song icon, and it handles clicks on the player popup menu. Today it holds a NowPlayingFragment and implements H0_2, whose meaning is unclear. In onMenuItemClick it reads hostActivity, stationHomepage and songTitle from that fragment and returns true for the items it handles. For type_show it calls AppUtils.searchYoutube. The now-playing UI is the sheet fragment, ListSheetFragment; ClickHandler dismisses it and restarts its station-name marquee, and VolumeSeekListener is being moved to it as well. So the handler should take a ListSheetFragment in its field, its constructor and the local variable in onMenuItemClick. For the interface, I'd rather implement androidx PopupMenu.OnMenuItemClickListener directly than keep the unclear H0_2. That way the sheet can pass the handler straight to the support PopupMenu.

The helper is becoming AppUtils.searchYouTube, so I update this call and the one in PlayerControlClickListener together. The sheet also needs a song-favourite callback; a thin SongInfoCallback that wraps a PlayerMenuHandler and forwards onResult serves that. I still need to check that ListSheetFragment exposes hostActivity, stationHomepage and songTitle under those names, and that onResult compiles against the fields it touches. A test should check that each handled item returns true and starts the right intent, that type_show searches the song title, and that an unknown id returns false.